The PlayStore session-data builder no longer compiles against the revised protobuf support classes that the rest of the PlayStore messages now use. The input-stream, extension-registry, accessor-table and builder-parent types it imports have been replaced. The abstract methods it overrides sit under different names. The message's presence field, the parser entry point and the parse exception's partial-message field have all been renamed. This builder needs to be brought in line so the project builds again and session data still parses, merges and builds as before, just as the sibling builders do.

Right now the session-data builder is written against the old support API. It imports BuilderParent, CodedInputStream, ExtensionRegistryLite and FieldAccessorTable. It overrides c() for the MessageLite buildPartial slot, g() for the Message buildPartial slot, h() for build, k() for the default instance, d() for the accessor table, e() for the descriptor and d_() for the initialized check. It reads data.bitField0_ for presence, calls q() after each field change and parses through PARSER.a. On failure it recovers the partial message from exception.a. The search-event and background-action builders are being moved to the new API in the same pass, so this one has to follow the same mapping or the shared base classes will not line up.

The cause is purely a shift in the support layer. Types are renamed: CodedInput, ExtensionRegistryView, AccessorTable and BuilderParentLink. The abstract slots also move. h() now returns MessageLite from buildPartial. e() returns Message from buildPartial. g() returns Message from build. l() gives the default instance, a() gives the accessor table, h_() gives the descriptor and f() is the initialized check. The PlayStore holder exposes fieldTable11 and descriptor11 in place of sessionDataFieldAccessorTable and sessionDataDescriptor. The table's initializer is now ensureInitialized. I follow exactly the slot assignment the sibling builders use rather than working it out afresh, because a swapped slot would still compile in places but return a partial message where a built one is expected.

The slot names are easy to misread. The new no-argument a() for the accessor table sits beside a(CodedInput, ExtensionRegistryView), and that is fine because the signatures differ. h() now means something different from before, so I have to check that the old h() body, which called build, ends up under g() and not under h(). In the field-builder setup, the old p() and b arguments become getParentForChildren() and c. What c holds is unclear from this file alone, so I keep it in the same position the old argument had. The change-notification call q() becomes p() at every site in mergeFrom, including the final one after c(data.g), and I must not miss any. Otherwise some field merges would skip notifying the parent.

On the message side, every presence check in mergeFrom switches from data.bitField0_ to data.presenceBits. buildPartial writes to data.presenceBits as well. The builder keeps its own bitField0_, so only the message-side references change. The mask values and the merge rules stay exactly as they are. Each present source field, even false or 0, overwrites the builder's value. The prompt-for-FOP sub-message is still merged field by field when the existing one is non-default. build() calls data.f() in place of d_() and becomes public, matching the other builders. The parse path calls PARSER.parsePartialFrom, and the catch block reads exception.unfinishedMessage so fields read before a failure are still merged before the rethrow.

Other places probably still need attention. Any caller relying on the old PlayStore field names, on d_() or on exception.a will break. The remaining PlayStore builders that are not converted yet need the same treatment. I will search for the old identifiers across the project once this file is done.

A test should round-trip a session-data message with every presence bit set, including false flags and zero counts. It should confirm mergeFrom copies each value and the sub-message merges rather than replaces. It should check that build and buildPartial come back through the right overrides. It should also check that a truncated input still leaves the fields read before the failure in the builder.